The map view and several other classes carry leftover debugging code: strings that are built and never read, locals computed and then thrown away, and a fresh bounds rectangle made on every label measurement. This clutters drawing and touch handling, adds needless allocation in hot paths, and triggers lint warnings. The code should be cleaned up without any change to what the map draws or how touches are handled.

In `MapView.onDraw`, after `prepareData()`, I compute `dx`, `tx`, `rx` and `ry` from `viewPortWidth`, `viewPortHeight`, `factorX`, `factorY` and the view size. None of them is used afterwards, so they can go. In the label pass, the `else` branch builds a string `o` from `titleBounds` that nothing reads. The touch handler builds `"inside " + polygonIds.get(poly)` and drops it too. All of these are leftover debugging with no effect on behaviour.

The one change that needs care is dropping `titleBounds = new Rect()` before `textPaint.getTextBounds`. `getTextBounds` writes into the rectangle it is given, so reusing one instance gives the same numbers and saves an allocation on every draw. Two things still need a look. First, `titleBounds` must already be non-null the first time a titled city is measured. Second, it must not be stored per city, for example as a kept hit box, or every city would end up sharing one Rect. The same kind of cleanup applies elsewhere: dead strings, `StringBuilder` chains replaced by `String.valueOf` or plain concatenation, redundant casts, and unused imports. A test should confirm that tapping inside a polygon still calls `onIDSel` with the same id, and that label hit boxes are unchanged.